The paragraph properties writer is hard to read and maintain. It calls members with meaningless names, such as b(...) to attach the stub owner and a_26() to fetch a style's list properties, and it extends a base writer class unlike its siblings. Maintainers want it to use readable, consistent names and the common writer base while producing exactly the same w:pPr output as now.

Today ParagraphPropertiesWriter extends ElementWriter. When a stubObject was given to the one-argument constructor, writeParagraph hands it to the properties through xParagraphProperties.b(...). When the parent is a Style, the list properties come from a_26(). Nobody can tell from those names that b sets the parent that getParent() later reads, or that a_26 returns the style's IListProperties. I am renaming them on XParagraphProperties and Style to setParent and getListProperties. I am also moving the writer onto the generic NodeWriter<Object> base. A local rename or a wrapper would leave the unclear names in the model classes, so I am renaming at the source.

Those members live in other classes, so every other caller of b and a_26 has to move to the new names in the same change. I still need to check that b only ever set the parent, and that NodeWriter<Object> offers whatever ElementWriter offered here. The ordering has to stay as it is: the stub parent is set before the parent instanceof XParagraph/Style checks, because those checks read it. A test should pin down that a paragraph with a stub owner and a style-owned properties object still produces the same numPr and pStyle bytes.